The rewards history list item model uses vague names for the fields that drive the screen. The generic `type` field decides which row layout is shown. The `text` field holds whatever heading a row needs. `rewardBalanceAmount` suggests a number even though it is probably the displayed balance string. Every place that builds or reads these items has to guess at the meaning. Renaming these fields to say what they hold would make that clear. The rewards history list must look and order exactly as it does today: the same headers, the same rows, and the same section each item lands in.

Today `RewardHistoryModel` builds the list in a fixed order. It first adds one summary header that carries `rewardBalanceAmount` and `rulesText`. When there are pending items, it adds a pending header if `pendingText` is not blank, then the mapped pending rows. It adds a legacy pending block only when `hasLegacyPending` is set. Finally it adds a "Balance History" header followed by the non-pending or pending-expiring rows. Each entry goes through the `RewardsHistoryItem` constructor or `copy` with the named arguments `text`, `type` and `rewardBalanceAmount`. So the vagueness sits in the item's property names, and every call site repeats it.

I want to rename the properties on the item itself rather than add clearer aliases next to the old ones. With an alias, the data class's generated `copy` and `equals` would still be built on the old names. The list building here leans heavily on `copy(type = …)`, so half-measures would leave two names for one thing. The new names will be `itemType` for the row discriminator, `title` for the heading text and `balanceText` for the balance shown in the summary header. In this file the work is purely mechanical. The branch conditions, the pending mapper's try/catch that swallows errors while keeping the pending header, and the order of sections all stay as they are.

One subtlety has to survive the rename. The legacy pending header reuses `TYPE_BALANCE_HISTORY_HEADER`, and only its text tells it apart from the real balance-history header. After the rename that distinction lives in `title`, so anything that switches on the header text must read the new property. Elsewhere, `RewardsHistoryItem` has to change, along with `RewardPointPendingItemMapper` and probably the adapter and view holders that read `.type` and `.text`. Since `rewardsHistoryItems` are probably parsed from a network response, I still need to check whether these properties are deserialized by name. If they are, the JSON key must be pinned with an annotation, or parsing will silently drop values.

A test should pin the full output of the builder. That means the summary header carrying the balance and rules text, and the pending header appearing only for non-blank `pendingText`. It should check that pending rows get `TYPE_PENDING_ROW`, and that the legacy and balance-history headers keep their distinct titles. It should also show that each history item appears in exactly one of the two sections, with the expected item type.